In FrameEditorActivity, the background-file listing loop and applyLaunchOptions use local names that say nothing about what they hold: z2 through z8, str22, myStickerGridItem2. Worse, the boolean read from "hideEffect" is named openGlitchBoolean, and the ones read from "hideBlur" and "hideGlitch" are named openBlurBoolean2 and openBlurBoolean3. Anyone checking which launch extra drives which button is misled. I want these locals renamed so each matches the extra or file it stands for. Behaviour must stay exactly the same, because the open/hide precedence already documented in the comments is relied on.

applyLaunchOptions reads a set of booleans from launchExtras and acts on them. First comes a local that becomes true only on the shop "frame" route. It suppresses the showPipSticker call that would otherwise run when isDirty is set. Next comes a chain of open flags, checked in the order motion, PIP, glitch, splash, brush, crop, blur, so only the first true one acts. Last, three hide flags set buttons to GONE after the open chain has run. All of this is readable in principle, but the locals are z2 through z8. The hide flags carry names that say the opposite of what they are: openGlitchBoolean holds "hideEffect", and openBlurBoolean2 and openBlurBoolean3 hold "hideBlur" and "hideGlitch". Someone tracing why button_pip_glitch disappears would reasonably read openBlurBoolean3 as a blur-open flag and go looking in the wrong place.

The cause is only naming. The logic matches the comments already there. So the fix is a rename of each local to the key it reads. z2 becomes frameFromShop, since it is set only inside the shop branch where typeItem equals "frame". z3 through z8 become openMotion, openPip, openGlitch, openSplash, openBrush and openCrop. openBlurBoolean drops its suffix to become openBlur. The three hide locals become hideEffect, hideBlur and hideGlitch. The comment that talks about z2 has to follow the rename, or it would point at a name that no longer exists.

In the background-listing branch, the loop variable str22 is a file name from the directory listing under the bg path, so I'll call it fileName. myStickerGridItem2 becomes fileItem. The ".io" filter, the path concatenation and setType(0) stay exactly as they are.

I considered going further: replacing the if/else chain with a table of key-to-action pairs, or pulling the hide handling into a helper. I'm not doing that here. The chain's order is the precedence, and the comments tie it to specific behaviour such as openGlitch together with hideGlitch still ending GONE. Restructuring would put that at risk for no gain in a rename task. For the same reason I'm leaving `str` for selectedSticker and the footerFlag branch alone. The goal is that a reader can match each local to its key at a glance without changing control flow.

Edge cases come down to making sure no rename shadows or collides with anything in scope. frameFromShop, openPip and the rest are new local names. I should check they don't clash with fields in the activity, because a local with a field's name would hide that field later in the method. Inside the method, later code still refers to blurInitialized, eraserActive, footerFlag and hasChanges, which are untouched. Nothing outside these locals changes, so no other file needs edits.

For verification, the behaviour to pin down is the existing contract. When the route is the shop "frame" route, showPipSticker is not called even if isDirty is set. With several open flags set, only the first in the documented order acts. openGlitch plus hideGlitch leaves button_pip_glitch GONE. A background listing skips names containing ".io" and adds every other file with type 0. An instrumented test that launches the activity with these extra combinations and checks button visibility and the calls made should pass both before and after the rename.